Several adapters and fragments call setVisibility with bare numbers such as 0 and 8, and in one place 4. A reader has to remember which number means visible, invisible or gone. PopularGameCardAdapter mixes these numbers with named constants inside the same method. I want every visibility call to use the named View constants, so the intent is readable and consistent. Behaviour must not change.

In PopularGameCardAdapter, bindAdsTag shows the tag with setVisibility(0). The else branch that clears a row without a matching ad hides textView2 with 8. The two-column bind already shows rightRoot with View.VISIBLE but hides root and rightRoot with 8. Since 0 is View.VISIBLE and 8 is View.GONE, the fix is a straight swap of each literal for its named constant. The other adapters and fragments get the same treatment. ProductAdapter also has a 4, which becomes View.INVISIBLE. A lint suppression or a helper wrapper would hide the numbers without making each call site say what it does. Replacing them in place keeps every call on the same View API the code already uses for View.VISIBLE.

Bytecode stays identical, because the constants inline to the same values. That means behaviour is unchanged, and there are no edge cases beyond making sure no 8 becomes VISIBLE by mistake. The comparison submenu.getVisibility() == 0 in HomeProfileFragment is probably worth converting as well, but it is not part of this pass, so it still needs a look. Every file I touch also needs the android.view.View import, which still needs a check. A test would only confirm that visible, gone and invisible states are the same as before, for example that a row without ads still hides its tag.